OutfitBookmarkStore exposes observeOutfitBookmark as a g_2, an opaque app-local stream type. Callers have to go through that wrapper and cannot use the standard coroutines operators. The store should return a standard Kotlin coroutines Flow, matching the other stores and repositories.

Right now observeOutfitBookmark(id: Long) returns g_2<OutfitBookmark>, imported from app.functions. It is the only non-suspending member of the store. The other members, such as fetchOutfitBookmark and removeOutfitBookmarkById, suspend. The same pattern exists in OutfitLikeStore, FolderStore, MarketFavoriteStore and FenbeRiaStore, and I am moving all of them to kotlinx.coroutines.flow.Flow at once so they agree. I do this by swapping the import and the return type. I am not wrapping or adapting g_2, because that would keep the unclear type at the interface boundary.

The element type stays non-null OutfitBookmark, even though fetchOutfitBookmark can return null. I am not widening it the way some other repositories get nullable elements. Whatever implements this store, probably a DAO-backed source, has to return a Flow now, so it still needs a look, and so do the collectors. A test should collect observeOutfitBookmark for a saved id and check that it emits the stored bookmark.